When a waypoint is saved to the waypoint cache, its altitude is lost: it is always stored as NaN, whatever value the waypoint has. After reloading, the waypoint no longer knows its altitude. The waypoint's actual altitude should be kept when it is stored.

In WaypointCache, the method that builds the ContentValues for a waypoint copies URL, phone number, elevation, direction and the accuracy fields from the waypoint. Altitude is the exception: COLUMN_ALTITUDE is always filled with Double.NaN, and a comment says altitude is always stored as NaN. So any altitude set on a Waypoint is thrown away on write. The fix is to store waypoint.getAltitude() the same way elevation is stored via getElevation(). I could try patching it up on the read side instead, but there is nothing to recover once NaN is written, so the write has to change.

The column already exists, so no schema change is needed. The read path probably already reads COLUMN_ALTITUDE back into the waypoint, but I still need to confirm that. Waypoints with no altitude should still end up as NaN, if that is what getAltitude() returns for them. A test should store a waypoint with a finite altitude, reload it, and check the value matches. It should also check that a NaN altitude survives the round trip.